When a StatusFrameLayout with no content layout attribute leaves the content state and later returns to it, its children do not get their earlier visibility back. Children without ids, or with duplicate ids, all collapse onto one saved entry, so hidden children can reappear or visible ones stay hidden. Each child should get back exactly the visibility it had before.

Right now the snapshot loops over the direct children and stores each visibility in a SparseArray keyed by view.getId(). The restore looks entries up the same way and falls back to VISIBLE when it finds UNSET. Many children in a FrameLayout have no id, so they all share the NO_ID key. Each put overwrites the one before, and every id-less child comes back with whatever the last one had. Duplicate ids cause the same collision. Keying by the child's index in the loop gives every direct child its own slot without forcing callers to set ids. That is why I prefer it to requiring ids or keeping a map keyed by the View objects themselves.

The trade-off is that if children are added, removed or reordered between snapshot and restore, the indices shift and a visibility can land on the wrong child. A child at an index past the saved count still gets VISIBLE, as the existing comment describes. The field's doc comment has to say it is keyed by child index. A test should put two or more id-less children with different visibilities in the layout, switch away from content and back, and check that each keeps its own visibility.